The Rx chains and cache handling in TitleWithChannelsRepository call methods by short names (N, G, t, e) whose meaning is unclear and that do not read as the library's normal API. This makes the channel-id loading and cleanup hard to follow and check. It should use the standard RxJava and Resource names, with loading, caching and cleanup behaving the same.

`loadCids` returns `Single.just` of the cached list when `cids` is `Resource.Loaded`. Otherwise it asks `CatalogService.getPublicationsWithChannel(service)`, hops to the main thread, and sets `cids` to Loading on subscribe, Loaded on success and an error resource on failure. The caller subscribes with a two-argument callback that ignores both values and passes the stored `cids` to `completion`. `clear` disposes `subscriptions` and empties `filteredNewspapers`. The odd names map onto `subscribe`, `observeOn`, `doOnSuccess` and `dispose`, and the cached value is read through `loadedCids.data` rather than `data()`. `MainViewModel` is being moved to the same standard names, so I keep the two consistent rather than wrapping them in helpers.

I still need to check that `Resource.Loaded` exposes `data` as a property. Elsewhere `result.data()` is still called, so both forms probably exist. `dispose()` leaves a `CompositeDisposable` unusable, so any later add is disposed at once. I should look at whether callers reuse the repository after `clear`. Tests should pin down that a Loaded cache skips the request, that Loading, Error or Uninitialized start a new one, and that a failure reaches `completion` as an Error resource.